The bridge interfaces that JsBridge joins carry two names each. NetworkStatusBridge is aliased as DeviceBridge, and ShareBridge is aliased as SharingBridge. Implementers are split between the two names, which makes the bridge surface confusing to read and search. Each bridge part should have one name that matches the rest of the set.

Right now the file declares NetworkStatusBridge and ShareBridge as the real interfaces and exposes DeviceBridge and SharingBridge only as typealiases. NetworkStatusChecker implements NetworkStatusBridge and PhotoShareBridge implements ShareBridge. JsBridge probably refers to the alias names, so the same type goes by two names across the code. The interface members stay the same: checkNetworkStatus, getDeviceInfo with its throws annotation, printPhoto, sharePhoto and shareText. Only the names need fixing. I keep the names that sit alongside the rest of the set (DeviceBridge, SharingBridge, CameraBridge, PopupBridge), rename the interfaces to them, and drop both typealiases. Keeping the aliases the other way round would only carry the confusion forward.

Every implementer and reference has to move with the rename. That covers NetworkStatusChecker and PhotoShareBridge, and probably JsBridge's delegation list. Any remaining use of the old names needs a project-wide search. In NetworkStatusChecker I also drop the `callback.JsCallback` import. Whether JsCallback then resolves from the checker's own package still needs a look. A compiling build is the main check, along with a test confirming JsBridge still dispatches to both services.